The method that turns escaped \r, \n, quote and backslash sequences from JSON text back into raw characters gets it wrong when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by a literal "n" comes back as a newline. Each escape should be decoded on its own, so that the original text round-trips exactly.

At the end of this method, the text is unescaped with a chain of replace calls: first "\r", then "\n", then the escaped quote, and the backslash pair last. Because the steps run one after another over the whole string, an escaped backslash followed by n is misread. The second backslash pairs with the n and becomes a newline, and a stray backslash is left in front of it. Doing the backslash pair first would not help, because the backslash it produces could then pair with the next character. No fixed order of replace calls fixes this.

So I want one left-to-right pass. A regex that matches a backslash followed by r, n, a quote or a backslash consumes each escape whole, and the replacement function maps r to CR, n to LF, and the other two to themselves. The replacement must go through Matcher.quoteReplacement, since the result can be a backslash. The lambda form of replaceAll needs Java 9 or later, which I should confirm the build targets. Other sequences such as \t, and a lone trailing backslash, are left untouched, just as before. Tests should cover an escaped backslash followed by n, which must give a backslash and the letter n. They should also cover escaped \r\n giving CRLF, an escaped quote, and a double escaped backslash.